On the profile screen, tapping the cover opens a menu with three choices: the default cover, a picture from the album, and a new photo from the camera. Only the default-cover path has a test. The album and camera paths are untested, so they could break without anyone noticing. An album picture should be uploaded and become the user's cover. The camera should ask for permission first and do nothing more if refused. When allowed, it should open the camera, and if no photo comes back the cover should stay as it was.

The profile edit tests already cover one way to change the cover. After login and opening the Mine tab, a tap on the title cover shows a popup. Choosing the default ends with the toast "封面修改成功", and the stored `backImg` and `AppTools.getCurrUser().getCover()` both become the default image address. The popup also offers `tv_album` and `tv_photograph`, and neither has a test, although issue 19 job 9 lists both. I'm only adding tests here and leaving the screen code alone, so the tests have to drive the real flow the way a user would.

For the album, I tap the cover, take the latest popup from the application shadow and tap `tv_album`. I check that the activity started for a result with `Intent.ACTION_PICK`, using `ShadowActivity.IntentForResult`. The upload path probably decodes or compresses the chosen image, so a bare URI is not enough. I write a real small PNG into the cache directory and hand its file URI back through `receiveResult` with `RESULT_OK`. The upload is asynchronous, so I wait for the success toast before asserting. The stored cover should start with the photo upload address prefix rather than an exact name, because the server picks the name. The current user's cover should equal that stored value, which shows that both the server side and the local user were updated.

I mark external storage as mounted in both tests. The cover code probably checks the storage state before handling images, and without this it might bail out early and the test would prove nothing.

The camera test has two phases. First I set a known `OWN_COVER` on the user and wait until the logged-in user reflects it. I record the current number of calls to "/photo/upload/". Tapping `tv_photograph` should ask for `Manifest.permission.CAMERA`. I answer through `onRequestPermissionsResult` with `PERMISSION_DENIED`, let things idle, and then drain every started-for-result intent. None of them may be `MediaStore.ACTION_IMAGE_CAPTURE`. Draining in a loop is more robust than checking just the next intent, because earlier screens may have queued other starts. Second, I grant the permission on the application shadow and repeat the taps. This time the next intent must be the image-capture action and must carry an `EXTRA_OUTPUT` target, since the camera needs somewhere to write. Robolectric has no camera, so I return `RESULT_CANCELED` with no data. The upload count must not change and the cover must still be `OWN_COVER`.

The test still needs imports for `PackageManager`, `MediaStore`, `ShadowActivity`, `assertNotEquals` and `assertNotNull`. Several helpers are probably already defined in this class or its setup, but that needs a check: `count`, `idle`, `waitFor`, `area().setUserField`, and the `OWN_COVER` constant, likely via the static `MineScreens` import. If any of them is missing, it has to exist before these tests compile.

Taken together, the tests pin down several behaviours. The album opens a pick intent, and a returned picture leads to an upload that becomes the cover both remotely and locally. A refused camera permission starts no capture. An allowed camera gets a capture intent with an output target. A cancelled capture causes no upload and leaves the cover unchanged.